In the reward video view, the ad load and ad show reports fire directly from the background scheduler's polling task once playback position is past zero. They should instead run on the main thread, alongside the rest of the view's UI and reporting work, to avoid threading problems.

The polling runnable runs on the scheduler's thread. It reads the current position from videoView, or falls back to currentPosition when the view is null. When that position is above zero, it calls reportAdLoad for playMode 0 or reportAdShow for playMode 1, then shuts the scheduler down. Those report methods probably touch view state or listeners that expect the main thread, so calling them from the scheduler thread is risky. I could make each report method marshal itself onto the main thread. It is simpler to post one SafeRunnable to mainHandler, which the class already has, and keep the playMode checks inside it, so any exception stays contained.

The shutdown stays on the scheduler thread right after the post, so polling still stops at once. The report now runs a little later, so playMode is read at that later time. A test should check that the report runs on the main looper, happens only once, and that the scheduler stops after the first positive position.